When the teacher detail screen opens for a teacher who has not been approved yet, the "老师未通过审核" toast appears but the loading progress dialog stays on screen. The dialog should always close once loading finishes, whatever the outcome.

In the background task of TeacherDetailActivity, the mUiHandler.sendEmptyMessage(1004) call sits inside an inner block, after the branch that may send 1005. Message 1004 is probably what dismisses progressDialog. Because of where it sits, any path that skips that block never sends 1004, and the dialog keeps spinning. The unapproved-teacher case (uid 507) is probably one of those paths. I could add another 1004 send in each branch that misses it. Instead I move the single call one level out, so it runs after the inner block on every path through that part of the method. That is less error-prone.

I still need to check that sending 1004 on paths that also send 1005, or on the success path, does nothing harmful, such as dismissing twice. The test opens uid 507, waits for the toast, checks that 孙丽 is not listed, and then reads the progressDialog field via ReflectionHelpers to assert it is not showing.